The waiting-result screen for Roboguru image search is out of step with its state. Its view model writes to state properties under names that no longer match what the fragment and the other Roboguru screens read. For example, the fragment observes `forumRoboguruResultDataAsync`, but the search result is stored somewhere else. Search results, the selected grade and subject, the saved flag and the OCR id should all land in the state fields that the screen actually observes, so that loading, error and success handling work again.

Right now `RoboguruWaitingResultViewModel` copies state using `selectedForumGroup`, `selectedForumSubject`, `RoboguruImageSearch`, `isSuccess` and `ocrUUID`. The fragment subscribes to `RoboguruWaitingResultState::forumRoboguruResultDataAsync` and reads `state.orcUUID`, so the two sides disagree. The state class probably now uses the names `roboguruGroupDto`, `roboguruLessonDto`, `forumRoboguruResultDataAsync`, `hasDataBeenSaved` and `orcUUID`; I'll confirm that against the state definition. The `orcUUID` spelling is odd, but the fragment already depends on it, so I keep it. The public setter stays `setOCRUUID`.

For `searchQuestion` I also drop the named-argument `execute(reducer=, dispatcher=, block=)` call. In its place I use the `suspend { ... }.execute(Dispatchers.IO) { copy(...) }` form, which is what `RoboguruPreviewViewModel.uploadImage` already uses. The behaviour stays the same: the call runs on IO, and every Async stage (loading, success, fail) goes through `mapperAsyncData` into the one observed field. I considered keeping the old helper and only renaming the target property. Matching the standard Mavericks form keeps the view models consistent, and it avoids relying on a helper signature that may not be there anymore.

`saveResponse` keeps its parameter named `it`. Callers such as `RoboguruSearchSubmitLambda` that pass `imageSearchDto =` have to pass the argument by position instead. The flag still flips only inside the interactor's completion callback, not when `saveRoboguruResult` returns. That timing matters, because anything watching `hasDataBeenSaved` must not move on early. A test should check three things. First, `searchQuestion` puts Loading and then Success or Fail into `forumRoboguruResultDataAsync`. Second, `hasDataBeenSaved` becomes true only once the callback fires. Third, `setOCRUUID` writes `orcUUID`, and the grade and subject getters fill `roboguruGroupDto` and `roboguruLessonDto`, with an empty serial passed when no group is selected.